The Robolectric tests that drive the app against the fake server wait for async work with hand-rolled loops. Each loop advances the main looper a little, sleeps, and stops after a fixed number of tries. AppReviewCheckerTest waits until a server path has been hit, but the dialog it then asserts on appears only once the app has handled the server's answer. A request can be counted before that happens, so the tests are timing-sensitive and flaky. The tests should wait for the outcome they actually assert, using one shared way of waiting across the test suite.

In AppReviewCheckerTest, the waitFor helper loops up to 40 times while count(path) is below the target. Each pass idles the main looper for 100 ms and then sleeps the thread for 50 ms. After the loop it idles another 200 ms. The tests call it with the survey-check and save-result paths and then grab ShadowDialog.getLatestDialog(). The last test has its own loop that calls Screens.settle() while server.surveyAnswers.size() has not grown. Other test classes (MessageBoxActivityTest, LoginHandlerTest, ApmallMessagingServiceTest, TelviRixActivityTest) carry near-identical copies of the same loop.

The root problem is that these loops wait on a proxy. A request landing on the fake server only says the request went out. The dialog appears later, when the response comes back on the app's side and gets posted to the main looper. If the counter flips before that callback runs, getLatestDialog() can return the previous dialog or null, and the instanceof assertion fails. The loop also gives up silently after its tries, so a slow run shows up as a confusing assertion failure rather than a clear timeout.

I plan to route every wait through one helper, AppDriver.idleUntil, that takes a condition and pumps the looper until the condition holds. Each call site should then state the thing the test goes on to assert. After checkAppReview, that means waiting until the latest dialog is an AppReviewStart1Dialog. After the registration tap in the survey test, it means waiting for both an AppReviewFinishDialog and growth in server.surveyAnswers beyond the saved size. Both must hold, because the test reads the stored answer and then the dialog. Where the assertion really is about the server, the save after clicking "I like it" and the free-text opinion case, the condition stays on the request count or the answer list.

I prefer this over tuning the loop bounds or adding more idle time. Longer sleeps only shift the race and slow every run. Keeping one private waitFor per class also keeps the duplication that already differs slightly between files: 40 or 20 or 30 tries, with or without looper idling. A shared helper lets those details be settled in one place.

Edge cases need care. The second checkAppReview call in the first test still relies on waitFor, which I keep but rebuild on idleUntil, followed by the 200 ms idle. Conditions that read dialog state must not throw when no dialog exists yet; instanceof on a null latest dialog is simply false, which is fine. In the 1002 test, the condition on server.surveyAnswers.size() > saved must capture saved before the tap, as the code already does. Any helper has to fail loudly when its budget runs out, not return quietly.

Beyond this file, the same swap applies in the other test classes. Their now-unused Looper and Duration imports should go. TelviRixActivityTest's startNext should stop idling blindly and let each test wait for the text it checks. The tests should pin down exact behaviour: the right dialog type appears after each step, the survey answer JSON is stored verbatim, and each save happens exactly once.